When the instant-hints enabled setting changes, the log line meant to record the new value instead prints the helper object's default string followed by literal text "isInstantHintsEnabled()". The log should show the actual true/false value so config changes can be diagnosed from logs.

In ConfigurationSyncManager, the check compares previousInstaHintEnabledValue with cuesConfigSharedPrefHelper.isInstantHintsEnabled and logs "Insta hints data updated, enabled : ..." before returning true. The string template is malformed: the braces wrap only cuesConfigSharedPrefHelper, so Kotlin interpolates the helper object's toString, and ".isInstantHintsEnabled()" plus the stray outer braces end up as literal characters. The comparison itself uses the property correctly, so only the message is wrong.

The fix is to interpolate the property directly with ${cuesConfigSharedPrefHelper.isInstantHintsEnabled} and drop the stray braces. I keep using property syntax rather than a call, matching the comparison just above, so the logged value comes from the same accessor the condition uses. The return value and the else-if branch for hasInstaHintsConfig stay as they are. A test, if the logger can be captured, should check that the message ends with the boolean value rather than an object reference.